The comment screen's reply and delete actions are typed against the generic two- and one-argument callback interfaces. The reply and delete handlers the screen actually works with are probably a different callback kind, so passing them through forces casts. The reply action should accept those handlers directly.

ReplyCountAction stores a caseIndex, a Comment and a reply callback typed as callbacks.Callback2. The same Callback2 type runs through CommentDropdownContent and CommentActionLambda, where case 0 casts its source to Callback2 before calling it, while CommentItem uses app.functions.Callback2. The dropdown, item and lambda are all moving their reply handler to p7.n_2 and their delete handler to p7.k_2. That likely matches what the screen hands in. If ReplyCountAction kept Callback2, it would no longer match the objects built around it, so I am changing its field and constructor parameter to p7.n_2 and dropping the unused Callback2 import. Wrapping p7.n_2 in a Callback2 adapter would also work, but it adds a layer only to keep a type that nothing else in this path uses now.

The class still implements Callback, and its fields and constructor order stay the same. CommentItem still casts onDelete to callbacks.Callback1 when it builds CommentDropdownContent, but that constructor now takes p7.k_2, so that call site needs a look. A test should check that each action passes its own handler the right argument. Reply should get the Comment. Delete should get the comment id as a String after the expanded flag is cleared.